Many ButterKnife field annotations across the codebase carry no view id. This includes the find-mate tag list fragment's toolbar, title, paired-tags text, tag list, empty state view, empty-screen parent and add-tag button. ButterKnife cannot generate bindings without an id, so the project fails to build and these screens cannot bind their views. Each of these fields needs to be bound to its layout view again.

In FindMateTagListFragment, every view field (toolbar, pairedTags, toolbarTitle, tagListRv, emptyStateView, emptyScreenParent, addNewTagButton) has a bare @BindView with no resource id. ButterKnife's processor needs an id to know which view to look up, so as written these fields cannot be bound at all. The same problem exists in many other classes: activities, custom views, view holders and bottom sheets. I'll fix each one with the matching id from its layout.

This file already uses AppResources.LayoutIds for its layout. A few other classes reference ids through AppResources.IdRes. Most follow the simpler route of importing de.torvatec.connected.lib.R and using R.id directly, and that is what I'll do here. It means adding the R import. The ids I'll use are find_mate_tag_list_toolbar, find_mate_paired_tags_tv, find_mate_tag_list_toolbar_title, find_mate_rv_tag_list, find_mate_tag_list_empty_view, find_mate_empty_tag_list_screen_parent and find_mate_add_new_tag_button. These names still need checking against the fragment's layout XML, since a wrong id only fails at runtime when binding. The view types also need to match, for example the recycler is an EmptyStateRecyclerView. A good test is one that inflates the fragment and checks that each bound field is non-null.